When an NFC card operation fails and a retry is left, it resubscribes to the source straight away. A flaky card or reader gets hammered with back-to-back attempts. Retries should wait for the source's configured timeout before resubscribing, so a transient fault has time to clear.

In the error branch of NfcCardOperations, the ResultObserver compares count against index. While count is below index, it increments count, notifies the optional ErrorCallback in extra, and calls onSecondaryEvent on the SessionConfig2 payload at once. Otherwise the error goes to the ResultCallback4 in value. Nothing spaces the attempts out, so all retries can fire within milliseconds and probably before the card or reader recovers. SessionConfig2 already carries timeoutMillis, and the observer has a dispatcher, so I post the resubscription to the dispatcher delayed by that value. This avoids blocking the current thread with a sleep or adding a new delay setting.

The count is still raised, and the listener still notified, before anything is scheduled, so the worked example still holds: with index 3 there are three retries and the fourth error goes to onError. I capture the payload in a local variable before posting, so the lambda resubscribes to the same source even if the payload field later changes. It is worth a look whether a timeoutMillis of zero is valid and gives an effectively immediate post. VerificationTask gets the same treatment for its onPrimaryEvent retry.

A test should use a controllable dispatcher. It should check that nothing resubscribes before timeoutMillis and that resubscription happens after it. It should also check that the listener fires immediately, and that once the retries run out the final handler gets the error with no further resubscription.